When LawsonXMLParser is given a malformed or truncated request, it prints a stack trace and carries on. The caller ends up holding a parser with partial results and no sign that anything failed. Bad input should be rejected with an exception the caller can catch, so that incomplete requests are never processed as if they were valid.

Right now the parsing block builds a StringReader and InputSource from the XML string and creates a Xerces SAXParser with external entities turned off. It then catches any Throwable. In the handler it prints "yes" when the error is a SAXParseException, prints the stack trace, and returns normally. That is why truncated input such as an unclosed iwaylawson element seems to succeed and leaves whatever state the handler had built up to that point. The fix is to rethrow from that catch as an IllegalArgumentException carrying t.toString(). An unchecked exception keeps the current signatures, so callers do not need new throws clauses. I keep the printStackTrace for now and correct the comment, which still says errors are swallowed.

This also turns setup failures into IllegalArgumentException, for example Xerces missing from the classpath. That is a little loose, but it follows the way the catch is already written. Callers that relied on the silent behaviour probably need a look. The test should construct the parser with a truncated request and assert that IllegalArgumentException is thrown.